The PDF page-selection dialog (and the PDF viewer activity with it) does not compile against the current project. It still builds its injection component through the old component builder, and it calls alert-dialog builder methods by unclear short names that don't exist. The dialog should build and behave as intended: cancelable, with a retry action that submits the entered page and a cancel action.

Right now `onCreate` gets its component from `ViewModelComponentBuilder.factory()` and calls `create(...)` with the fragment's app injector and the activity. The dialog builder chain calls `.b(true)`, `.l(label) { di, i -> ... }` and `.g(label, null)`. Those names mean nothing on `AlertDialog.Builder`. From the arguments I read them as `setCancelable`, `setPositiveButton` and `setNegativeButton`. The retry lambda forwards to `onPageNumberEntered`, and cancel passes a null listener. The activity has the same kind of breakage, so I'm switching both to `PdfComponent.builder().build(...)` with the same two arguments.

I'm mapping to the real API rather than adding helpers, because the call shapes make the intent clear and the view model still supplies the title and labels. Before merging I still need to confirm that `PdfComponent` exposes `builder()`/`build` with this argument order and a `viewModelFactory()`. A test should check that the dialog is cancelable, that the positive button sends the typed page to `onPageNumberEntered`, and that the negative button only dismisses.